Tapping a Groceries offer tile on the home screen (pincode "S") that should lead to nearby stores opens the category's item list instead. The tile's redirection is meant to follow its screen-redirection value, where "1" means the location-based store lookup. Users should reach the stores selling that category, as the offer intends.

In the click handler, offers whose rank is not 1 and whose mode is not "1" branch on pincode "S". Inside that branch, landmark decides the route: "1" goes to the location-based store lookup, or to a SignInDialog for guests, and anything else opens GroceryItemFragment directly. But LocationPayload's setScreenRedirection writes into screenRedirection and type. It does not write landmark, so the store path is probably never taken for these offers. I'll switch the check to screenRedirection and keep the comments in step with the code, including the note that pincode and screenRedirection are not null-checked and must be non-null whenever mode isn't "1".

Other files have the same kind of mismatch. setServiceMode and setServiceName should also fill label and locality. GroceryResponseListener should read serviceId and categoryId rather than flatNo and title. HomeItemClickListener should test redirectionEnabled. Tests should pin down two things: the first vertical offer and the second top offer, both Groceries with screen_redirection 1, should show StoresFragment listing "Green Basket". For the second top offer, "Night Mart" should not appear.